When a remote user stops publishing, the listener fails to remove that user's peer entry from the peer table. With non-numeric user IDs the callback can crash, and stale peers can linger after unpublish. Removal should work for any user ID format.

In both the video-unavailable and audio-unavailable paths, once the peer has fired its publish result and the other track is no longer attached, the code clears the flag, removes the peer from mAllPeers using Integer.parseInt(id), and then calls mObserver.onUnpublishResult. parseInt throws a NumberFormatException for any non-numeric user ID, so the observer never hears about the unpublish. Even for numeric IDs, an Integer key probably does not match how mAllPeers is keyed. If the map uses string or differently typed keys, remove quietly does nothing and the peer stays behind.

I plan to remove the entry by uid, which is the identifier the method already has in scope and probably the same key used to look up currentTcPeer. That avoids parsing and keeps removal consistent with insertion. I still need to check the insertion sites and how mAllPeers is declared to confirm that the key types match. A test should unpublish both tracks for a string user ID such as one containing letters, check that no exception is thrown, that the peer is gone from mAllPeers, and that onUnpublishResult fires exactly once.